In MultiSiteApiHelper, the integer that decides which site's endpoint is called is named "selector". That name says nothing about what it picks. It should be named for the site it identifies, so fetch and its callers read clearly, with no change in behaviour.

MultiSiteApiHelper stores an int called selector and switches on it in fetch to pick a request. For example, 0 calls service.getSk and enqueues a VideoInfoCallback. The class comment maps the values 0 through 3 to Sk, Facebook/Instagram, Lk and TikTok. "Selector" is generic and hides the fact that the value names a site. DownloadRequestCallback is being renamed alongside to use "kind" for the same reason.

I am renaming the field, the constructor parameter, the switch subject and the comment wording to "site". I am leaving the value mapping alone. Turning it into an enum or named constants would touch every caller and the VideoInfoCallback site argument, which is more than a naming fix. The field is public, so any outside reads of .selector on this class still need a look and must follow the rename. A test should confirm that each site value 0–3 still takes the same branch in fetch.